The presenters that turn server responses into typed lists and beans go through JsonUtils.toJson2, a second serializer with an unclear name, instead of the usual JsonUtils.toJson. Every screen should build its JSON text through the one standard serializer, so that order lists, product lists, income, wallet and partner data all parse the same way and are easier to maintain.

Today OrderListPresenter takes data.getData() and turns it back into JSON text with JsonUtils.toJson2. It then parses that text with fromJsonArray and a TypeToken, into List<OrderListBean> for orders and List<CommonProductBean> for products. Any JSONException goes to the catch that follows. The same round trip appears in WalletIncomeListPresenter, WalletListPresenter, RealTimeTradePresenter, the partner presenters and MerchantDetailPresenter. Some of them also serialize getExpandData(). Keeping two serializer entry points means two code paths whose output could drift apart. I will point every call site at toJson rather than keep toJson2 as a thin alias. Each call is a single argument swap, and the parsing and catch structure stay as they are.

The risk sits in the text the serializer produces. When pageFlag is 1, the order list reads an integer count from expandData, and the trade and income screens read "totalAmount" as a double. Number formatting and null data are probably where the two serializers could differ. JsonUtils itself still needs a look to see whether toJson2 has other callers before it can go. A test should check that typed beans still come out of the lists, that the page-1 count and totals still parse, and that empty data does not crash.